Ad requests across the app are built from types with unclear names, a2.f_2 and a2.e_2. Anyone reading the app-open, interstitial, native or banner load code cannot tell what object is being passed. Every load site should use the recognisable Google Mobile Ads request type, AdRequest with its Builder, so the ad code reads plainly and is easier to maintain.

In AppOpenAdManager, loadAd builds its request inline as new a2.f_2(new a2.e_2(2)) and hands it to AdRequester.loadAd along with AD_UNIT_ID and an AppOpenAdLoadCallback. The same construction appears in AdHelper.request(), in TaskRunner, and in the Home, Tools, Guide, Info, NormalCompass and OneTimeLang activities. I am reading f_2 as the request and e_2 as its builder, since one collapsible-banner site calls b(extras) on the builder before wrapping it. So I am switching every site to com.google.android.gms.ads.AdRequest and AdRequest.Builder. This file only needs the import and the one constructor call. The builder argument 2 and the call shape stay exactly as they are, so behaviour should not change.

The risk is signatures. AdRequester.loadAd, l2.a_2.a and the other loaders probably declare a2.f_2 parameters, and those still need checking so they accept the new type. The b call becomes addExtrasBundle. The easiest check is a compile of all callers, plus a run confirming the app-open load still logs "loadAd" and reaches its callback.